In the document list and search results, the "Category:" line under a document shows the raw category key instead of a readable name when the document is in a user-created category. It should show the category's title, for example "Category: Flat". Built-in categories should keep their localized names.

Right now, when a document's `getBase_category()` is not empty, `DocumentCell` builds the details text by passing that value to `Utils.getString`. That lookup only makes sense for the predefined categories, where the base category is a key for a localized string. A custom category has no such resource, so the cell ends up showing the stored key and not what the user named the category. To fix it, I'll fetch the `Category` from `DatabaseManager` by the base-category value. If it is one of `CategoriesHelper.DEFAULT_CATEGORIES`, I keep the localized string so translations still work. Otherwise I use `category.getTitle()`.

If the lookup returns null, because the category was deleted or hasn't synced yet, I fall back to the old `Utils.getString` path so nothing crashes. The empty-category case still clears the text. This adds a database lookup for each bound cell that has a non-empty base category. That is probably acceptable, but it's worth checking if scrolling feels slow. A browse test should run a search and assert that a result row reads like "Contract from Jun 15, 2021 Category: Flat".